After a daily sign-in reward pop-up is closed, the pop-up screen stays open even when no rate prompt or update dialog follows it. The user is left on an empty screen. The screen should end unless another dialog actually follows, and a test should cover this.

In DialogHelper's dismiss handling, closing a RewardDialog only calls tryShowRatePromptAfterFirstOffer() and never finishes the activity. Every other dialog does finish it. The reward case keeps the activity alive so a rate prompt can appear, but when the prompt was already shown earlier nothing comes up and the DialogActivity lingers. I could finish unconditionally and reopen a fresh activity for the rate prompt, but the current flow relies on showing the prompt inside this same activity. So I'll keep it open only when tryShowRatePromptAfterFirstOffer() reports that it showed something, or when needUpdateOnGooglePlay() says an update dialog will follow. Otherwise the activity finishes. The check against this.dialog still guards against stale dismissals.

In DailySignTest, after the "+10 points" pop-up, the test should mark the rate prompt as already given with setRatedAfterFirstOffer(true) and dismiss the dialog. After the pending UI work runs, it should assert that popup.isFinishing() is true. This pins down the no-follow-up path.